Code that wants the share payload of an rt_share_to_platform StatisticEvent2 has to go through an extension function and a subscription method with an unclear name, `a`. Callers, including Java code, need a clear plain function that takes the event explicitly. Its behaviour must stay the same: other tag names are reported and ignored.

Today `getRtShareContent` is an extension on StatisticEvent2. It checks `tagName` against "rt_share_to_platform". On a mismatch it reports an Exception through ThrowableReporter and returns without calling `call`. Otherwise it hooks `call` onto `observable.a`. The `get` prefix suggests a value comes back, but the function really registers a callback. The name `a` tells a reader nothing. Companion changes elsewhere are moving helpers into clearer shapes, such as wrapping `getActivityName` in an object.

I'll turn it into a top-level `subscribeRtShareContent(event, call)` that reads `event.tagName` and subscribes through `event.observable.subscribe`. I'm keeping it a top-level function rather than an object. It has one job, and its name now says what it does. The guard and the error message stay exactly as they are.

I still need to check two things. First, that the observable type exposes `subscribe` with the same semantics `a` had. Second, where the existing callers of `getRtShareContent` are, since each one needs updating. A test should pin down two things:
- A wrong tag reports once and never calls `call`.
- The right tag forwards every emitted JSONObject unchanged.